The circle logo on the forum area info screen is loaded through a chain of single-letter calls such as l.c(...).a(...).d(...).j(...) that nobody can read or safely edit. The same chain appears on several other circle screens and adapters. It should be written with readable, named image-loading calls. The behaviour must stay the same: placeholder while loading, fallback image on failure, circular crop and fade-in.

In updateView the logo is loaded through Glide, but the calls and types have meaningless names. There is l.c(...), then a(Uri) and d(...) and j(...), then a(new f[]{new d(context)}), then f(), and finally a(logoIv). The imports of l, f and jp.wasabeef.glide.transformations.d only add to the confusion. Reading the chain, I take it to mean: with(context), load(uri), placeholder(bbs_tribune_none), error(bbs_tribune_none), a bitmap transform that crops to a circle, crossFade(), and into(logoIv). I will write exactly that with Glide's named methods. The circle crop becomes CropCircleTransformation, which takes the bitmap pool from Glide.get(context).getBitmapPool(). I will keep the transformation array form rather than reshape the call, so it stays a line-for-line match.

Each site keeps the context it already used. Here both the request and the transformation use SampleApplicationLike.app_application. Most other sites use this, activity or this.context for the transformation, and each will get its pool from that same object. I will replace the imports of l, f and d with an import of Glide. The same rewrite goes into the other adapters and activities that use this chain, and I still need to check that none are missed. To test it, a valid URL should give a circular logo with the placeholder shown first, and an invalid or empty URL should show bbs_tribune_none.